The "no branch matches this value" error is spread over several differently named classes in several packages: app.error, app.exception, and a BranchException in app.errors. This layout-change listener uses its own UnmatchedCaseException. Callers that want to catch or recognise this failure cannot rely on one type. The codebase should settle on a single shared error for unmatched branch values, and this listener should use it.

The listener places a tooltip inside its container. It branches three times on ordinals: the horizontal anchor, the tooltip's getDirection(), and the TooltipDirection held in anchorMode. When none of the handled ordinals match, each branch throws new UnmatchedCaseException(false, 20). These throws duplicate the IllegalStateError that other files import from app.error, and one Kotlin file imports it from app.exception. The unified type is app.errors.IllegalStateError. It is an IllegalStateException with an overloaded constructor taking writableStackTrace and flags, so the existing (false, 20) arguments carry over unchanged. I swap the import and the three throw sites, and the control flow stays exactly the same.

I am not adding a local alias or keeping a thin subclass, because the goal is one catchable type. One Kotlin file does alias the new type as BranchException, which keeps its call sites the same. The other files move their imports to app.errors as well. I should still check whether anything catches UnmatchedCaseException specifically, since that catch would stop matching. A test should force an out-of-range direction ordinal and assert that IllegalStateError, an IllegalStateException, is thrown with the message "No branch matches the value".